In LocationPermissionRequest, the field that holds the activity-result launcher is named `permissionGranted`. That name reads like a boolean grant status, even though the real status lives in `permissionState`. Readers can easily confuse the two when following the permission flow. The field should have a name that matches what it holds, and how permission is requested must stay exactly the same.

The class keeps a ManagedActivityResultLauncher in a public final field called `permissionGranted`. The constructor parameter is already `permissionLauncher`, so the field name doesn't match its own argument. In the run body, the code checks `permissionState.getValue()`, and when that is false it calls `launch` on the misnamed field with the fine and coarse location permissions. With one field named `permissionGranted` and another holding the boolean `permissionState`, it looks like the class tracks two separate grant flags. The fix is to rename the field to `permissionLauncher` so it matches the constructor parameter, and to update every use of it. Those uses are the assignment in the constructor, the copy passed along in `create`, and the `launch` call.

This is a pure rename. The condition, the permission array and the return value all stay as they are. The field is public, so other code may read it by the old name. I still need to search the project to confirm nothing does, or update anything that does. Existing tests that launch the request when the state is false and skip it when true should pass unchanged.